The class holding shared SkyBlock state (enabled flag, current location, current zone, tab list) is named `BlockChangeEvent`. That name collides with the real `app.event.BlockChangeEvent` and hides what the class is for. It should have a name that says it holds game state, and every caller should read from it.

In HudElement's render gate, the element checks `isInside(BlockChangeEvent.currentLocation)` and then `isTextVisible(BlockChangeEvent.currentZone)`. Any `RuntimeException` from those checks is caught and rethrown unchanged. The static fields come from `app.core.events.BlockChangeEvent`, which is not an event. It is a holder for location, zone, the enabled flag and the tab list. The confusion shows in MasteryTimer, where `onBlockUpdate` takes an `app.event.BlockChangeEvent` parameter and also reads the static `BlockChangeEvent` fields. Two unrelated types share one simple name there, and only a fully qualified name tells them apart.

I am renaming the holder to `SkyBlockState`, not adding an alias or keeping both names, because a leftover alias would keep the ambiguity alive. Because this is a rename, every importer has to move in the same step, or the build breaks. That covers this file plus MasteryTimer, ChatReceiver, FarmingCounterHud, PowderTracker and the mixins, and probably other files. In HudElement I swap the import and the two field reads and leave the try/catch and the return-false logic as they are. `app.event.BlockChangeEvent` keeps its name. A full compile is the real check, and a project-wide search should show no remaining imports of `app.core.events.BlockChangeEvent`. A test that sets `SkyBlockState.currentLocation` and `currentZone` and checks that HudElement still hides and shows as before would pin down that behaviour is unchanged.